In the reply-pending list, a row without a profile photo sometimes shows the previous member's photo after scrolling, because recycled rows keep their old image. Tapping a row while it is being removed or animated can also act on the wrong item or crash. Both need fixing.

In onBindViewHolder the branch where an image path is available loads it into interestMsg_IV with Glide and a gender-based placeholder. The else branch only toggles visibility such as profileImageBlur depending on sex and getPasswordStatus, and never sets the image view. With RecyclerView reuse, that view keeps whatever the last bound item loaded. I'll have Glide load the placeholder drawable in that branch too: male_placeholder when sex is "F", female_placeholder otherwise, matching the other branch. Going through Glide rather than calling setImageResource directly also cancels any pending request still targeting the view, so a late-finishing load can't overwrite the placeholder.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during removals or layout. That value would then go to deleteAlert.deletealert and the other handlers. I'll return early in that case. A test should scroll a list that mixes items with and without photos and check that each row shows the right placeholder. It should also tap a row mid-deletion and confirm nothing fires.